The area tests each carry their own copies of the same small steps: reading a screen's title, picking an entry from a filter drop-down (by tapping a cell first, or from a drop-down the screen opens by itself), finding a server record by ID and reading or setting its fields. The copies differ in small ways and drift apart, and each test class repeats the same imports. The category list tests should use the shared test steps that the other area tests use, with the same behaviour and assertions as today, so that a fix in one place reaches every test.

Today the category list tests define four helpers of their own. `title(Activity)` reads the text of `R.id.common_title`. `pick(Activity, cell, name)` clicks a filter cell, takes the latest `PopupWindow`, and clicks the `lv_popmenu` row whose `tv_popmenu_name` matches, throwing when there is none. `pickShown(name)` does the same for a drop-down the screen opens on its own, waiting until the popup shows and holds the entry. `field(table, id, field)` scans a table's records for a matching "ID" and returns one field as a string. On top of these, `addPosts` and the resume test find their seed record with hand-written loops over `records(...)` and change copies through `call(o, "addProperty", ...)`.

The shared helper class already has `record`, `field`, `set` and `text`, and it is taking over drop-down picking for the area tests. Its doc comment now lists picking in its drop-downs. The job tests are losing their own `choose(screen, header, entry)`, which picks from the drop-down shown now and taps the header first only when it is not 0. So the local copies here can go. I'll call `text(activity, R.id.common_title)` for titles, `field(record(table, "ID", id), name)` for reads, `set` for writes and `record` for seed lookups. The imports of `Activity` and `PopupWindow` then have no use left in this class and come out.

I could keep the local helpers and just rename them. That would keep three near-identical drop-down routines alive across the test classes, and they already differ in whether they wait. One shared `pick` with the "0 means don't tap a cell" rule covers both of this file's cases. `pick(list, R.id.rt_1, "餐饮")` taps the cell. `pick(list, 0, "厨师")` takes the second level that the screen loads for 餐饮 and opens itself. I'll note that in a short comment at the call.

The edge I care about most is timing. `pickShown` waited for the popup to be showing and to contain the entry, because the second level arrives from the server after the first pick. I need to check that the shared `pick`, when given 0, waits the same way rather than reading the latest popup once. If it doesn't wait, the resume test will fail intermittently. Missing records also behave differently. The old seed loops left `seed` or `cook` null when no record matched, which failed later and less clearly. A `record` lookup probably fails at once. The old `field` threw "no record". I should confirm that `record` gives a comparably clear failure, and that `field` returns null for an absent property, as the old one did.

`tapSheet` stays here, because the job tests now import it from this class, and `CityInfoTest.fromHome` is now the one home-entry helper. The job tests' own `fromHome` is going away. The login tests are moving to shared `tapAndAwait`, `smsCode` and `idleFor` in the same sweep. `rows`, `awaitRows` and the load-more lookup are specific to these lists and stay.

No assertion changes meaning. The titles still read "淘货信息列表", "自行车", "号码信息", "求职简历列表" and the dealer name. The click count on post 10 stays "1", and invite 1's `rc_id` stays "90". The tests themselves remain the check: they should pass exactly as before. The resume test is where a regression in the shared pick's waiting would show up, so it is the one to run repeatedly.